The force-logout result code 7600 is written as a bare number in many activities. Some set it when their state is missing, and others check for it or pass it up to their caller. A single named, shared value is wanted so every sender and receiver stays in agreement and the meaning is obvious.

In VideoCaptureViewActivity's onCreate, when mField is null, I log "mField null in onCreate. Forcing logout." and call setResult(7600), then finish. Besides the log message, the only clue to what 7600 means is a comment. Several other capture and viewer activities set the same literal. The photo capture and listing activities match on it and pass it further up, and FormActivity and SubFormActivity react to it with forceInvalidSessionLogout. If one site gets the number wrong, the forced logout silently stops working through the chain. So I point every site, sender and receiver alike, at one constant in the utility Constants class, named for an invalid global state. A local constant in each activity would leave the same risk in place.

The value has to stay 7600 so behaviour does not change. Each file that does not already import Constants needs the import. The Kotlin camera activity uses the same constant. I also need to check that no remaining 7600 literal compares against this result anywhere. A test should check that when mField is null, the activity finishes with the constant's result code, and that the form activity then forces a logout.